Moving to the start or end of a line in the text boundary iterator lands in the wrong place. For an offset beyond the first line it jumps to unrelated positions, or returns a line number where a character offset is expected. It should return the correct line boundary.

Right now `getLineBoundary` mixes up line indices and character offsets. The condition treats its `line` argument as an offset, since it calls `lineOfOffset(line)` to find the line's direction. But the matching branch passes that same value straight to `lineEnd` as if it were a line index. The other branch returns `lineOfOffset(line)` itself, which is a line number, not a position in the text. On the first line the numbers can happen to look plausible. For any later line the result points at the wrong line's end, or at a tiny offset near the start of the text.

I'm keeping the argument's meaning as an offset and resolving the line by calling `lineOfOffset` on it wherever the line is needed. Then I use that index for both `lineDirection` and `lineEnd`, and call `lineStart` for the other branch, so both branches return offsets. The parameter name stays `line` for now, even though it really holds an offset; callers still need a look to confirm they pass offsets. A test should use multi-line text and pick an offset in the middle of a later line. It should check both a direction that matches the line's direction and one that does not, and expect `lineEnd(...) - 1` and `lineStart(...)` of that line respectively.